Crash logs whose upload failed, for example because the phone was offline, stay on the device and never reach the server. They should be sent again once a signed-in user gets to the home screen, and removed from the device after a successful send. This matters so crash reports are not lost.

Right now HomeActivity.initOther only builds the four tab fragments (weight scale, feeding scale, collar, me) and wires up the pager. Nothing ever retries a crash trace that was written to local storage but could not be uploaded, so those traces just sit there. The home screen is a good trigger because reaching it means a user is signed in, so the upload can carry that user. I'll call a static helper, LogUploader.uploadPendingLogs(this), at the top of initOther. The upload logic lives in the utility, not the activity, and it probably has to run off the main thread so opening home is not blocked. Whether the helper deletes each file only after the server accepts it still needs a look.

The test writes a crash1.trace file into LogUploader's logDir. It reads that field by reflection because the storage folder changes per test. It then starts the app, checks that it lands on HomeActivity, and waits until the file is gone. Finally it asserts that ModusServer.logs holds the file's text. That covers both the send and the delete.